The class named ClientSettingsHolder is misnamed. It is a generic store that caches an entity and exposes it through getEntity(), and many unrelated consumers use it. The misleading name confuses readers, so it should be renamed throughout to describe what it actually is.

In ServiceFactory, case 28 builds the holder from a random token generator, the module identifier, the offline playback listener provider, the item source wrapper, offline storage, a ValueHolder7 and a secondary JsCodeRunner. Consumers read it through getEntity() for unrelated configs. CallbackSink reads commandConfig from it, RecyclerViewSectionListController reads sectionSettings, and PlayerRequestSubscriber passes it to getRetryConfig. "Client settings" does not describe that role. The type is a cached entity store, so I am renaming the type itself rather than adding a wrapper or alias. That keeps one name everywhere.

The rename has to reach every reference: field and parameter types in ErrorEventSender, ErrorEventLogger, ValueDetailsFunction and AnimationHintHelperHolder, the casts in PlaybackStateHolder, AdEventDispatcher and SwitchingProvider, and the createPlayerService signature. I am leaving variable names like clientSettingsHolder alone to keep the change small, though that leaves some mismatch. Behaviour should not change, and constructor arguments and order stay identical. A compile check plus a test that resolves the binding and gets a working store is enough.